The synchronous accessor for the current home's relation id is named `relationId_2`. The name says nothing about what it returns and is easily confused with the `relationId` flow next to it. Scene and recommendation code reads it in many places, so it needs a name that says plainly it is the current relation id. Behaviour must stay exactly the same.

`RelationUtil` has two ways to get the home's relation id. One is the `relationId` flow. The other is the `relationId_2` value, which gives the current id on the spot. `RecommendListViewModel` uses that value in three places: it pairs it with the scene type for the recommend and collect load use cases, and it wraps it in `RefreshRecommendListParams` in `refresh()`. Several dashboard and list view models use it as the initial value when they `stateIn` the flow. The pipeline compares it against event owner ids. The `_2` suffix is unclear, and it hides the fact that this value is a snapshot, not the stream.

I rename it to `currentRelationId` and keep both accessors. The flow stays for reactive consumers, and the snapshot stays for one-shot reads, so the split the code already relies on is preserved. This is a pure rename. The declaration in `RelationUtil` changes along with every caller and the comment that mentions the old name. The compiler catches any caller that is missed. A test should confirm that `refresh()` still passes the same id as before, and that the load use cases still receive that id paired with the requested scene type.